Copying a workout in the designer, adding one from the workouts list, and importing one each enforce the same five-workout cap on custom workouts for non-pro users, but each writes that check separately. They should share one behaviour so the three entry points cannot drift apart.

In copyWorkout, WorkoutDesigner gets ICW, returns if Util.canViewWorkout fails, and then applies the cap. If the user is not pro and database.getCustomWorkoutsCount() is at least 5, it shows the unlock dialog with R.string.tr_fl_t3 and stops. WorkoutsList.addWorkout and ImportWorkout repeat this logic nearly word for word. I am putting it in one static helper in Util, next to canViewWorkout. That method already follows the same pattern: it checks, shows any UI itself, and returns a boolean. With that, the copy path becomes a single short-circuited condition. canViewWorkout stays first, so the unlock dialog can only appear for a workout the user is allowed to view.

The helper takes the database from ICW.getDatabase() rather than from the activity's own database field. These are probably the same instance, but I still need to confirm that. ImportWorkout needs an import for Util, and its icw variable may still be used elsewhere in that method, so I need to check before touching it. A test should pin down that copying with five custom workouts and no pro shows the dialog and saves nothing, and that copying with four succeeds.